Several play rules decide which way the player is travelling by reading `directionX`. These are the gate finish check, the lethal-box test, and the portal exit push and snap. That value does not reliably match the way the body is actually running, so the rules can be wrong. A gate crossed running right may fail to finish the level, or one crossed running left may finish it. All of these rules should follow the player's real running speed and its sign. The gate should then clear the level only when crossed left to right.

The gate crossing check in the method that compares `lastX` against `pointerX + offsetX` branches on `directionX > 0`, and zero falls into the leftward branch. The lethal-box test uses the sign of `directionX` to decide whether a box still on the approaching side of its centre counts. The portal handler sets `directionX = baseValue` when snapping, then pushes the body half the target's width using `directionX > 0`. The comments do not yet describe `state` as the speed, and `state` is probably what actually moves the body. `directionX` is probably not kept in step with it, which is why the direction-dependent rules misfire.

My fix is to read the sign of `state` everywhere `directionX` is used for travel direction. I'll keep the existing semantics for zero: the lethal test still counts both sides when `state` is 0, and the gate still treats 0 as leftward. In the portal snap, assigning `baseValue` to `state` rather than `directionX` means the post-portal push follows the speed the body actually leaves with. I'd rather not resync `directionX` from `state` in some update step, because a second copy of the direction is exactly what drifted. Whether `directionX` still has other readers needs a look before it is dropped.

Tests that place the player must now set `state` explicitly, for example to 256 for running right, since the rules read it. A gate test should pin down three cases. Standing inside the gate without crossing its centre does nothing. Crossing the centre right to left with a negative `state` does not clear the level. Crossing left to right with a positive `state` sets `cleared` and `levelWon`. The test should then reset the completion flag it touched.